Several schedule-related return types use `io.reactivex.ab`, whose name is unclear, instead of RxJava's `Observable`. This includes `ScheduleUseCase.getGroupList` and `getSchedule`, and the repositories behind them. These methods should expose plain `Observable` types so callers can read, chain and subscribe to them without confusion.

`ScheduleUseCase.getGroupList` and `getSchedule` return `ab<...>`, which matches what `ServiceRepository` and `ScheduleRepository` declare. `ScheduleFacade` returns the same type, and `ScheduleRepositoryImpl` builds its streams using `ab.defer` and `ab.just` inside callables typed with `ag<? extends ...>`. A cast or adapter at the use-case layer would only hide the unclear type. Changing just this class would also break its agreement with the repository signatures it forwards. So I switch to `Observable` throughout this group of files. That means `Observable.defer` and `Observable.just`, with `ObservableSource` in place of `ag`.

The behaviour must not move. `getSchedule` still builds a weekly `ScheduleRequest` anchored on `DateUtil.getBaseDate(2)`. `getGroupList` still passes its arguments through unchanged. Other callers of these methods probably need the same type change and still need a look. A test should check that the project compiles and that subscribers receive the same responses for the same inputs.